Fragments and activities build their view-model delegates using project-local wrappers for lazy values and class references: lazyutil.Lazies, lazyvalue.LazyValue and runtime.ClassRefs, plus similar helpers elsewhere. These duplicate what the Kotlin standard library already provides and make the code harder to follow. The wanted outcome is that this code uses the standard Kotlin lazy and class-reference types directly, with no change in behaviour.

In the DicRecyclerFragment constructor, the store owner is built with Lazies.lazy over a StoreOwnerInitializer and stored as a LazyValue. The view-model class reaches WorkScheduler.createViewModelLazy through ClassRefs.classOf(WordViewModel.class). I plan to use kotlin.LazyKt.lazy returning kotlin.Lazy, and Reflection.getOrCreateKotlinClass for the class reference. A thinner fix would keep the wrappers as aliases, but that keeps the extra indirection alive, so I'd rather drop them. I'm assuming the wrappers are equivalent to the standard calls, meaning the same thread-safety mode for lazy. That still needs a look before I rely on it.

The same pattern appears in QuizFragment, PerformanceFragment, AddWordFragment, FavouriteFragment, ActivityDetails and Notify, so they all change together. InitializerViewModelFactory also needs to take a KClass and report the missing class through getQualifiedName. StoreProducer, FactoryProducer and createViewModelLazy must accept kotlin.Lazy and KClass, and I still need to check their signatures. A test should confirm that each fragment still resolves its view model. The StoreProducer indices (2 and 3 here) and the FactoryProducer index 1 must stay as they are.